The Stage base class is misdescribed. Its comment and fields make it a holder of shared camera, viewport, clip, origin and spawn state, and its abstract hooks are enter/exit ones. In practice its subclasses are updatable scene objects. The class should describe and require that role, so subclasses implement the right contract.

Right now Stage extends Vec3 and declares static camera, viewport, clipLeft, clipTop, clipRight2, originX, originY and spawnX/Y/Z. It also declares abstract onEnter() and onExit(). That static state is scene-wide and doesn't belong to any one positioned object, so I'm moving it onto FootballGame with package visibility and comments there. Keeping it on an abstract class that every scene object extends muddles two things: the per-object position that Vec3 provides and the shared camera state. I'll reword the comment so it points readers to FootballGame for that state.

The abstract contract changes to recompute(), which rebuilds whatever depends on the object's position, and tick(), which runs per-frame logic. Every concrete subclass then has to implement both, and whatever called onEnter/onExit probably needs renaming too. References like Stage.camera or Stage.originX elsewhere have to move to FootballGame, and I still need to check each call site. There's no behaviour to pin with a test. The check is that everything compiles and that each subclass maps its old hooks onto recompute and tick correctly.